The Collage activity is hard to read in several places. The adapter that backs the sticker-category grid is named `collageAdapter`, although it has nothing to do with the collage layout. Local layout managers are called `layoutManager1` and `layoutManager2`. The bottom bar view is called `importBar`. Support-library and Intent types are spelled out by their full package names. `captureCollage` also makes a call whose result is thrown away. I want these names made accurate and the clutter removed so the class is easier to follow. No behavior should change.

The activity extends `android.support.v7.app.AppCompatActivity` by its fully qualified name. In the post-execute path it builds a dialog with `android.support.v7.app.AlertDialog.Builder`, also spelled out in full. The three share methods create `new Intent(android.content.Intent.ACTION_SEND)` even though the next lines already use the short `Intent.EXTRA_STREAM`, so `Intent` is clearly imported. None of these long names resolve a conflict. I plan to import `AlertDialog` and `AppCompatActivity` from `android.support.v7.app` and use the short names throughout. I still need to check the file's imports for `android.app.AlertDialog`. If it is there, the new import clashes with it and `AlertDialog` would become ambiguous. The imports visible near the top do not include it, but I'll confirm before relying on that.

The field `collageAdapter` is misnamed. Every assignment happens in the `buttonId` switch, which builds an `ImageAdapter` from one of the `StickerResources` sticker sets and sets it on `stickerAllRecycler`. The listener in `setupItemListener` also hides `stickerAllRecycler`. So the adapter belongs to that recycler, and `stickerAllAdapter` says so. It sits alongside `colorAdapter` and `bubbleAdapter` on the same field line. I'm renaming the field itself, not adding a separate one, because a second field would leave two names for one thing. The rename has to reach every use: the field declaration, the `setOnItemClickListener` call, the nine switch cases, and the comment after the switch that explains why `setupItemListener` must run after the adapter exists. That comment stays accurate only if it names the new field.

In `mainButton`, the local `importBar` is looked up from `R.id.horizontalScrollView2` and is animated and scrolled to the origin on every tap. The method's doc comment and the way the view is used point to it being the bottom toolbar, not an import control. I'll rename it `bottomBar` and leave the id untouched. Renaming the resource id would force layout XML changes, and this cleanup should stay inside the one class.

In the text-tools switch, `layoutManager1` and `layoutManager2` become `bubbleLayoutManager` and `colorLayoutManager`, to match the `fontBubbleRecycler` and `fontColorRecycler` they configure. They are locals inside separate case blocks, so I only need to check that the new names don't collide with anything else declared in that switch scope.

In `captureCollage`, the first statement calls `collageFrame.getRootView()` and discards the result. That call is a plain lookup with no side effects, so deleting it cannot change the captured bitmap. The bitmap is still created from `collageFrame.getWidth()` and the frame's height exactly as before.

Because this is purely names and dead code, the real check is that the project compiles and no reference to `collageAdapter`, `importBar`, or the numbered layout managers is left. I also want to confirm that other files don't reach into `collageAdapter` through package access, since the field has no access modifier. A manual smoke test should cover four things. Opening each sticker category should fill the grid, and tapping a sticker should still add it and hide the grid. The bubble and color pickers should still scroll horizontally. The main button should still animate the bottom bar. Save and share should still produce the same image and open the same dialog.